The forum web tests repeat boilerplate that other test suites are dropping. They set up the signed-in user with `user()`, which differs from the `logIn()` used elsewhere. They check a web-page launch by reading the next started intent, asserting the Cordova activity class and pulling the URL extra, all by hand. They click dialog buttons by digging into the dialog's views. The tests should read the same way as the home, invest and invite tests, with no change to what they verify.

Right now WebTest starts two of its tests with `user()`. One test checks the second link in a letter by taking `shadowOf(details).getNextStartedActivity()`, asserting that its component is `CordovaWebViewActivity` and comparing its `BundleKey_web_url` extra. The password dialog test presses `btn_confirm` twice through `password.findViewById(...).performClick()`. HomeTestBase already had an `openedPage(Activity)` helper doing the same intent-and-class check, and RiskGateTest and InviteTest are moving to `openedPage` too. So the helper is being taken out of HomeTestBase and probably lives higher up, in AppTestBase or a shared base, where ForumTestBase can reach it. I still need to confirm ForumTestBase inherits it and that `logIn()` and `clickInDialog` are available there as well.

I am using `openedPage(details)` rather than keeping the inline intent code because the helper does the same class check. The helper that was in HomeTestBase also fell back to the application's started activities when the activity had none, so a launch that goes through the app context is still caught. `logIn()` replaces `user()` because both tests need a signed-in user and the second needs the returned `Store.User` to send the letter. I have to be sure `logIn()` returns that user and leaves the session state the same way `user()` did.

For the dialog, `clickInDialog(R.id.btn_confirm)` presumably acts on the latest dialog. That dialog is the same `password` the test already holds from `ShadowDialog.getLatestDialog()`, so the `field` edits and the `isShowing()` checks stay valid. The assertions should still pin down the "密码错误" toast, the dialog staying open after the wrong password and closing after the right one, and the exact askUdeskPage URL.